The headset adapter no longer builds against the current version of the torviria widget library. The divider now lives in a different package. The switch listener, the click-feedback call, the checked-state getter and the click drawable are now published under readable names. The old short, unclear names the adapter still uses no longer resolve. The adapter should compile against the library as it is now and behave exactly as before: switch toggling and its announcements, the row click feedback, the click background, and the "check" accessibility action. The other screens that use these widgets need the same treatment.

Today the adapter reaches the widget library through names whose meaning is unclear from the code: `VLoadingMoveBoolButton.b_2` with a single method `f`, `I()` on list rows, `c()` on the switch, `d_2` as the item background, and `t_2.a_2.i.b()` as the id for an accessibility action. Reading the call sites, their roles are plain enough. `b_2`/`f` is the checked-change callback that forwards to `callback.onSwitchChanged`. `I()` is called just before a click listener is installed on `statusView` and `selectView`, so it turns on click feedback. `c()` is read right after `performClick()` to pick between `R.string.opened` and `R.string.closed`, so it is the checked state. `d_2(context)` is the ripple-style click drawable. The accessibility id is probably the standard click action, since it is paired with the "check" label on the branch that does not remove `ACTION_CLICK`.

The library now exposes these as `OnCheckedChangedListener.onCheckedChanged`, `enableClickFeedback()`, `isChecked()` and `VClickDrawable`. `VDivider` has moved to `com.torviria.widget.dividerline`. Because the old identifiers no longer resolve, this file fails to compile. The fix is a straight rename at each call site with no change in logic.

For the accessibility action, I could look for a renamed form of `t_2`. The intent, though, is simply the framework click action id, and `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK.getId()` states that directly with a stable androidx API. So I'll import that and drop the `accessibility.span` import. I'm keeping `new AccessibilityNodeInfo.AccessibilityAction(id, label)` as it is, so the node still gets a click action labelled `R.string.check` and the disabled branch still removes `ACTION_CLICK` and clears clickable.

Ordering matters in a few places and must not shift. The listener still logs and calls `callback.onSwitchChanged` only when a callback is set. `setTouchIntercept(false)` is kept. In the row click handler, `performClick()` still runs before `isChecked()` is read, so the announcement reflects the new state. `enableClickFeedback()` stays ahead of `setOnClickListener` on both rows. For level-1 items, `applyHintAccessibility` still runs first.

The same renames are needed wherever else these widgets are used. That includes `AudioListenAdapter` with its switch listener, `stateView`, `isChecked()` and click drawable, `HifiSettings` with the divider import and the fully qualified drawable, and `MusicEffectFragment`, which implements the listener interface itself. That fragment's overriding method will have to become `onCheckedChanged` too, and `balanceSwitch.c()` becomes `isChecked()`. I still need to search the rest of the project for remaining references to `d_2`, `b_2`, `.I()`, `.c()` on these widget types and the old divider package. Layout XML that names the divider class by its full path probably needs updating as well, which I should check.

A test should pin down the following. Clicking the headset status row with a callback set toggles the switch and calls `onSwitchChanged` with the new value. The announcement text matches `opened` or `closed` for that new value. With no callback, clicking does nothing. For an enabled item, the accessibility node info carries an action whose id equals the standard click id and whose label is the "check" string, and for a disabled item `ACTION_CLICK` is absent and the node is not clickable. Level-2 item views should get a `VClickDrawable` background. A build against the current library is the first gate, since compile failure is the immediate symptom.